The multi-event picker test that checks the news tile follows the picked event is unreliable and leaks state. It picks the Rotterdam event while the stub API server is still serving the built-in marathon's data, so whatever the pick loads can come from the wrong event. After the test, the Harbour Run's races remain cached for the whole process, so later tests that expect to start on the marathon can see the wrong races. The test should run entirely against the Harbour Run's data and leave no event-specific state for the tests after it.

Right now `theNewsTileFollowsThePickedEvent` builds the `MultiEventActivity`, clicks the row showing "Rotterdam" and asserts the app's event id is 2002. Only after that does it reach into the running `StubApiServer` by reflection and set the event handlers' id to 2002. Clicking a row probably does more than record the id: it likely starts fetches or caching for the picked event. Those requests would then hit a stub that is still answering as event 1001, the built-in marathon. The finally block sets the stub back to 1001, but nothing else is reset.

My fix is to switch the stub to 2002 first and move the click and its assertion into the try block, so everything the pick triggers sees the Harbour Run's data. Putting them inside the try also means a failing assertion still restores the stub. The other problem is the process-wide races cache. `EventRacesHelper` keeps a static `eventRacesModel`, and once this test has run it holds the Harbour Run's races. Later tests start on the marathon and would read them. I'll clear that field in the finally block with Robolectric's `ReflectionHelpers.setStaticField`, which is shorter than the manual `Field` handling used for the stub and suits a private static. Setting it to null should make the helper reload on next use, but I still need to check that the helper treats null as "not loaded" and not as an error.

Nothing outside the test needs to change. The test should still pin down that picking Rotterdam sets the event id to 2002, that the news tile image appears, and that the feed shows 6 items. Tests that run after it should no longer depend on running order.